VocabularyDeck is hard to read because several names don't say what they hold. The constructor's FlashCard parameter is called appName even though it is the flash card application object, not a name. The CardSelector that createSection builds is called section1, which is easily confused with the section string parameter. The bubble sort also declares two Object locals that are never used. I'd like these cleaned up so the class reads clearly, with no change at all to how decks, sections or sorting behave.

The constructor takes a FlashCard and passes it straight to the MasteryTracker super constructor, along with the placeholder "generic" and 0. Its name, appName, suggests a string, which misleads anyone reading the call. I'll rename it flashCard. The parameter is only used in that super call, so the call is the only other spot to update. In createSection the local CardSelector is section1, sitting right beside a String parameter named section. One is the record store name and the other is the object being populated, and the names blur them. I'll call it cardSelector and update every use: addCard in the loop, setCardCount, setRecordStoreName, setMasteredFlags and the return.

In the sort's swap branch, obj and obj1 are set to null and never read again. They are dead code and can simply go. The swap through temp and tempMeaning stays as it is, so each word keeps its meaning and the strict greater-than test still keeps the sort stable.

I'm deliberately keeping the order of statements in createSection. The comments warn that setRecordStoreName and setCardCount on the tracker must run before buildMasteryList, or the mastery list would be built from the wrong values. A rename-only edit leaves that order intact. The loop's inclusive end bound and the count of end minus beginning plus one also stay untouched.

These identifiers are local or parameter names, so no callers elsewhere need to change. A quick compile would confirm nothing else referenced them. A useful test builds a section over one of the category ranges and checks three things: the card count, that the first and last cards match the words at those indices, and that the record store name matches the section. It should also confirm that sorting still pairs each word with its own meaning.